The callback types in the app are a mess. The same kind of "no-argument action" or "one-argument callback" is typed as O4.a_2 in one place, as NoArgLambda in another, and as O4.c_2 or OneArgLambda elsewhere. Code that hands callbacks between screens, view models and the shared dispatched-action class has to wrap them with method references just to cross from one type to the other. I want a single, standard Kotlin function type used for these callbacks throughout, so they pass through directly. Readers and maintainers should no longer have to know which local alias a given API expects.

DispatchedAction implements O4.a_2 and picks one of many merged action bodies by `kind`. Several of those bodies cast `receiver` or `argument` to the project's own lambda types. Case 1 invokes a OneArgLambda with a SupportMessage. Case 8 treats the receiver as a NoArgLambda fallback. Case 17 passes a NoArgLambda `onDone` into SubmitTask. Another case launches IntroTask and then invokes its `argument` as a NoArgLambda. The casts only succeed if callers build objects implementing those types. Callers elsewhere hold O4.a_2 or O4.c_2 values and bridge with `::invoke`, which is why the mixture is fragile.

I'll make DispatchedAction implement kotlin.jvm.functions.Function0. Every cast to NoArgLambda becomes Function0, and the OneArgLambda cast becomes Function1. The functions.* imports go away. I could keep the aliases and add adapters, but that keeps the double vocabulary and the wrapping. Switching to the stdlib interfaces lets a Kotlin-side lambda flow straight in.

The change must be done consistently across its consumers, or the casts here throw ClassCastException at runtime. SubmitTask's constructor, the f_2.h and f_2.f signatures, SupportScreenWrapper, MainTabLambda and AccountSettings need the same treatment, and so does whatever else constructs a DispatchedAction. A method reference like `onBack::invoke` still compiles after the switch, even though it becomes redundant. Case 8's null check on the fallback must keep working. A null cast to Function0 is fine, so that path is unchanged. For tests, I'd pin down that each affected kind accepts a plain Function0 or Function1. The test should check that case 1 forwards the SupportMessage, that case 17 rejects a null onDone via checkNotNullParameter, and that the fallback in case 8 is invoked when present.